An alarm sound played by the keypad sound manager cannot be stopped early, because each player is fire-and-forget and no reference to it is kept. Silencing an alarm should stop the sound now playing instead of leaving it to run to the end.

Right now the play path in KeypadSoundManager builds a MediaPlayer, sets the audio stream type, attaches an OnCompletionListener that releases the player, turns looping off and starts it. It keeps no reference, as the comment says. That is fine for short key clicks, but it means nothing can reach an alarm once it is playing, so silenceAlarm has nothing to stop. The fix is to remember the player in the alarmPlayer field right after start(), but only when the soundfile name contains "alarm". Key sounds stay fire-and-forget, and a burst of rapid key presses cannot overwrite the alarm reference. The comment on the completion listener needs to change to match.

Some edge cases still need a look. When an alarm finishes, the completion listener releases the player but alarmPlayer probably still points at it, so silenceAlarm must guard against calling stop on a released player or clear the field. A second alarm replaces the reference, and the first can no longer be stopped. A test should check that playing an alarm file sets alarmPlayer, that a non-alarm sound leaves it unchanged, and that silenceAlarm stops a playing alarm.